The membership card screen shows a "failed to load" toast whenever the user has no membership number, even though the card has loaded fine and the placeholder is the right result. When loading actually fails, no toast appears. The toast should appear only when loading fails.

In `MembershipCardViewModel`, the mapped flow ends in a `catch` that only logs through Timber. After it comes an `onEach` that calls `toastManager.addToast(toast.failedToLoad())` for every state whose `membershipNumber` is null. This has two faults. A user without a card number gets the failure toast on each emission. A real error stops the flow after the catch logs it, so nothing is emitted and no toast shows. I'll move the toast into the `catch` block next to the log and drop the `onEach`, along with its now-unused import. A null-number check can't separate "no card" from "failed", so keying on the error itself is the honest signal.

Once an error is caught, the state stays at the `stateIn` initial `MembershipCardViewState()`, and that is fine. Tests should pin down three cases: a user with a null number shows the placeholder and no toast, an upstream failure adds exactly one failure toast, and a successful load adds none.